The capture screens are inconsistent. Helpers for creating and deleting captured image files are imported from different packages in different activities, some from `util` and some from `fileutils`. The camera view in the ID card back layout is also named differently from the one on the selfie screen. This makes the screens harder to read, invites duplicate helpers, and means a rename in one place silently misses another. I want one shared home for image file helpers that every capture screen imports. I want the camera view to be named `camera` on every capture screen, and no screen should behave differently afterwards.

In the back-card activity, every camera operation goes through `binding.cameraView`. That covers the `isTakingPicture` guard and `takePicture` in `takePicture()`, the flash reset to `Flash.OFF` on retake, and both flash toggles, the initial one and the one in the `ivCameraFlash` click listener. It also covers `setLifecycleOwner(this)` and `addCameraListener(CaptureCameraListener())`. The file helpers `createImageFile` and `deleteRecursively` come from `util`. The selfie screen already talks to `binding.camera`, and the front-card screen is moving to `binding.camera` as well. So the back-card screen is the one left using a different view name, and it shares file helpers with screens that import from other packages.

My plan is to align on `camera` rather than rename the others to `cameraView`, because the selfie screen already uses that name. View binding takes its field names from the layout ids, so the real change is the id in the back-card layout XML. The Kotlin references then follow mechanically. If I change one side without the other, the build breaks, which at least makes a missed spot obvious. I also point both imports at the new shared package, which the other capture screens are moving to.

There is one subtlety with `deleteRecursively`. The new helper is a top-level function that takes a `File` and delegates to the standard library's extension of the same name. If this activity calls it as `file.deleteRecursively()`, the standard library extension resolves, and the import may end up unused. If it calls `deleteRecursively(file)`, the import is what makes it compile. I need to check which form the activity uses. I also need to confirm that `createImageFile` actually exists in the new package with the same signature, since only `deleteRecursively` is clearly there so far.

The behaviour should not change. The in-progress guard still returns early, `captureState` is still set to 1 before capturing, and the flash logic keeps its inverted-icon convention. A test should pin down four things: a second tap during a capture is ignored, the flash toggles between `OFF` and `TORCH` with the matching icon, retake resets the flash to `OFF` and clears `savedImagePath`, and the listener is still attached so a taken picture is written to a file.